The guild screen's room-category coroutine does not compile cleanly: it implements Function2 as a raw type and takes its empty default payload from EmptyList.b, which is not the name the Kotlin standard library exposes. It should build against the real library API without changing behaviour.

RoomCategoryMessageLambda is the suspend body that turns a BaseResponse<RoomTypeWrapper> into a Handler Message for the callback. It starts with what set to 0 and an empty-list payload, so a 200 with null data or a null list still delivers what 0 with an empty payload. Any code other than 200 sends the server message instead. Two things get in the way of compiling against the stdlib. The class implements the raw Function2, and the empty default is read through a field named b, which the stdlib does not expose. EmptyList's singleton is INSTANCE, so I read that, and I give Function2 explicit Object type arguments. I keep Object rather than narrower types so the existing invoke bridge still matches.

Only references change here; the branching on code 200 and the payload defaults stay as they are. The Hilt activity base is being brought onto GeneratedComponentManager's real method names at the same time. Other call sites of EmptyList.b probably need the same fix, and that still needs a look. A test should check that a 200 with a null list yields what 0 with an empty list, and that a non-200 code yields the message.